The class that loads a jurisdiction's typologies, from either the jurisdiction config or the typology endpoint, is hard to read and maintain. Its null checks, the map builder for the endpoint's query parameters and that builder's finishing call all use short, unclear names. Nobody can tell at a glance what they do. Other classes in the codebase are being moved to the readable Kotlin runtime and collection names, and this one should follow. Its behaviour must stay exactly the same: the same null checks, the same parameters sent and the same typologies returned.

Right now the constructor and `fetchTypologies` guard their non-null arguments with `Intrinsics.p`, and they check the config's typologies array with `Intrinsics.o`. On the endpoint path, the query parameters are gathered into a `ji0.d_2` and turned into a `Map` with `k()`. The logic itself is clear enough. When `isTypologyApiEnabled()` and `isTypologyApiRequired()` are both false, the "typologies" array from `jurisdictionApi.getConfig(jurisdiction)` is mapped and every filter argument is ignored. Otherwise the map always gets `jurisdiction_ids` and gets each filter only when that filter is non-null. `str` goes in under the literal "app_element". The endpoint's result is then mapped under `jurisdiction.code`. The opaque names are the only problem, so the fix is to use readable names and leave the control flow alone.

From how they are called, these helpers are probably the Kotlin runtime's parameter and expression null checks and its map builder. So I'm using `checkNotNullParameter` for the parameter guards, `checkNotNullExpressionValue` for the `getAsJsonArray(...)` result, and `kotlin.collections.builders.MapBuilder` with `build()` in place of `d_2` and `k()`. Other classes moving the same way, such as the request API's query builder, already use these names, so the codebase stays consistent. I could instead swap in a plain `HashMap` or a hand-written null check, but that would quietly change behaviour. The builder's frozen result and the runtime's exception type and message would both be lost, and I want this to stay a rename only.

Edge cases are few. The message strings stay as they are: "jurisdictionApi", "jurisdiction", "getAsJsonArray(...)" and the rest. So any failure still names the same argument. The order and presence of map entries don't change either: `jurisdiction_ids` always, the element id only when `str2` is non-null, and "app_element" only when `str` is non-null. I'm converting the checks on `jurisdictionApi`, `typologyApi`, `typologyMapper` and `jurisdiction`. The `appConfig` check in the constructor still needs a look so it ends up in the same form. I need to add the `MapBuilder` import, and the now-unused opaque import probably has to go. Other classes still using the short names need the same treatment, but that work is separate.

A test should pin down that the config path ignores the filters and maps only the "typologies" array. It should also check that, with only `str` set, the map passed to `getTypologies` holds exactly `jurisdiction_ids` and `app_element`. Passing a null `jurisdiction` from Java should still throw and name "jurisdiction". Finally, both paths should tag their results with `jurisdiction.code`.